When arcade mode is started with custom levels and a requested starting level, the game ignores the request and begins at a different level. It should open on the requested level, including when the activity is relaunched with a new intent.

Both at startup and when a new intent arrives, the activity unconditionally calls gameThread.setLevel(currentLevel - 1). In the intent path, currentLevel comes from the "CurrentLevel" extra, which defaults to 1. That is right for the built-in level sequence. In custom-level mode, though, the level is probably chosen earlier from the "startingLevel" extra, and this later call overwrites that choice with a value derived from currentLevel. My fix is to guard both calls with !customLevels so the custom selection stands. I prefer this to reconciling currentLevel with the custom start, because the counter belongs to the built-in progression.

I still need to check that the custom-level code sets the thread's level itself, and that nothing else resets it after setup. The test should launch arcade mode a second time with startingLevel set to 1 and assert that gameThread.getCurrentLevel() returns 1.